The aspect hook's event stream is typed to an unclear `ru.x_2` class and sends through its opaque `e` method. That makes it hard to wire alongside the other use cases. Aspect events should travel on the same standard Kotlin coroutines stream that the timer and custom-event use cases use.

Right now `AspectUseCaseImp` holds `aspectEventChannel` as a nullable `x_2<ChannelEvent>` imported from `ru`. `sendEvent` calls `e(event)` on it. Both `aspectEventChannel` and `logger` start null and are assigned from outside, so events are dropped until wiring happens. The problem is that `x_2` is unclear. Meanwhile `TimerUseCaseImp` and `CustomEventUseCaseImp` are moving to `MutableSharedFlow<ChannelEvent>` through `BaseUseCase`. The analytics component that assigns `aspectEventChannel` probably needs one shared flow type to hand to all of them.

I am retyping the property to `MutableSharedFlow<ChannelEvent>?` and using `tryEmit` in `sendEvent`. `sendEvent` is a plain non-suspending function, so I can't call `emit`. `tryEmit` fits, but it returns false and drops the event when the flow has no buffer room. That depends on how the component sizes the flow's buffer, which still needs a check. I am not extending `BaseUseCase` here because this is an object assigned after construction, and the null-until-wired behaviour stays. A test should assign a flow with buffer capacity and check that the emitted event arrives. It should also check that `sendEvent` does nothing while the property is null.